The view model for the internal browser controls is named ScreenBinder. The name says nothing about what the class is, and it sits among other classes named as view models. It should carry a name that says it is the view model of the internal browser controls. Every user, including the open-in-browser click listener, should follow the new name.

Today OpenInBrowserClickListener holds a ScreenBinder as its owner. On click it emits ScreenBinder.Action.OPEN_IN_EXTERNAL_BROWSER into the owner's actions flow. The class's own doc comment already calls it the view model of the internal browser controls, and it extends ViewModel, so the name is the only thing that is off. The fix is a plain rename to InternalBrowserControlViewModel. I am not adding a typealias or a wrapper, because that would keep the misleading name alive. The Action enum keeps its values and order. That order matters because, by the class's own comment, InternalBrowserControlCollector reads the ordinals.

In this listener I change the owner field type, the constructor parameter type and the enum reference. The parameter is still called screenBinder, which is harmless but still worth a look. Other places need the same update: the Kotlin binder that wires the back, forward and reload buttons, WebContentViewModelCreator's controls field, and the flags helper in WebContentJobsTest. Any remaining references probably need a search. The existing tests should keep passing with the same behaviour. They pin down that the back, forward and reload flags still update.